When the server removes a world view, any active players inside it should get a despawn event before the view is dropped. The NPC, unload and world-entity events should follow in that order. `flushPending` still goes through the old view lookup and the old active-entry list, so it no longer matches the player sync and world-view manager it depends on.

Right now `flushPending` gets the bucket with `client.worldViews.getById`. It walks `client.activeEntries` using its `count` and `ids`, and passes each matching entry from `bucket.entries` to `update`. Player sync state now lives on `client.players`, with `activeCount` and `activeIndices`, and the manager's lookup is `getWorldViewById`. I'll point the loop at those and hand each entry to `addPlayer`, probably the place where leaving players are handled. The count keeps the -1912688021 multiplier, which matches how the new sync tests read `activeCount`. Removal of the view stays after the loop, so every lookup runs while the view still exists. The null-bucket path and the `guard == 16` checks stay untouched.

A slot can be active without having an entry in this view, so `bucket.entries.get` may return null. I still need to check that `addPlayer` copes with that. I also need to check that `bucket.entries` is the map the test fills through `view.children`.

The test should pin down several things:
- the view is gone afterwards, with size 1 and a null scene;
- the events arrive as player despawned, NPC despawned, view unloaded, entity despawned;
- exactly four events are posted.